The optics settings panel has a minimum-intersections setting whose label and spinner do not appear in the dialog, so users cannot see or change it. The label and its spinner should show up as a new row directly under the max interactions row, aligned with the other label/control pairs and keeping their natural height like the existing rows.

The panel uses a GroupLayout with a horizontal sequential group made of two parallel columns, one holding labels (stroke, fill, image, virtual rays color, max interactions) and one holding the matching buttons and maxInteractionsSpinner. The vertical group has one center-aligned parallel row per pair, with each control sized PREFERRED_SIZE/DEFAULT_SIZE/PREFERRED_SIZE so that only the gaps absorb extra space. The minimumIntersectionsLabel and minIntersectionsSpinner fields probably already exist and are wired elsewhere in the class, but they are never added to either group. With GroupLayout, a component has to be placed in both the horizontal and the vertical group, so they never end up positioned in the dialog.

I'll append the label to the label column and the spinner to the control column, then add a matching center-aligned vertical row after the max interactions row, reusing the same preferred-size constraints so the spinner keeps its natural height. Doing only one axis would cause a GroupLayout error at layout time, so both must change together. I still need to confirm that both components are constructed before this layout code runs and that the spinner's listener and model are set up. A check should open the settings tab and confirm that the new row appears last with a correctly sized spinner and no layout exception.